Line sessions are now keyed by a typed phone line identifier, not a plain string. The ringer's stop-ring logic still expects string keys, so it no longer matches the session map. Stopping the ringer must keep working with the new keys.

Right now `stopRing` builds a `TreeMap<String, PhoneLineSession>` and fills it with `putAll` from `PhoneLineManager.getInstance().getLineSessions()`. It then walks the copied values to count ringing users, re-reading each status from the live line. The manager's map is now keyed by `PhoneLineId`, so the string-keyed copy no longer fits its key type. The smallest fix is to change the key type of the local map to `PhoneLineId` and add the import. I keep the snapshot copy as it is, so the loop still iterates a private copy and not the manager's live map.

I keep `TreeMap` rather than switching to another map. That only works if `PhoneLineId` is `Comparable`, or putting keys in throws at runtime. I still need to check that. Other callers of `getLineSessions` that assume string keys need a look too. A test should give `stopRing` several sessions, some ringing and some not, and confirm the ringing count and stop behaviour stay correct.